The refresh spinner's disc sends animation start and end callbacks to whatever listener is set at callback time, not the one in place when the animation began. Swapping listeners mid-animation, or clearing an animation early, can misfire completion logic. Each animation should report only to its own listener, and a cancelled animation should report nothing.

Today RefreshCircleView overrides the View hooks onAnimationStart and onAnimationEnd. On each, it reads the current listener field and forwards getAnimation(). So if setAnimationListener is called while an animation is running, the end event goes to the new listener. If clearAnimation cuts an animation short, the view's onAnimationEnd path probably still fires, and the listener treats it as a normal finish. Callers that chain a scale-down after a scale-up, or reset state on end, would then react to the wrong animation.

Instead, I bind the listener to the animation in startAnimation through Animation.setAnimationListener, which captures the listener at start. In clearAnimation I detach the listener from the current animation before calling super, so a cancelled one stays silent. Other classes that relied on the old forwarding probably need a look. A test should swap the listener mid-animation and check that only the original one hears the end, and that clearAnimation delivers no end callback.